When an item view in the recycler adapter is clicked, the shared click listener can recover only the clicked item from the view's tag, not its position in the list. Callers need the clicked position as well, for example to update selection or notify changes, without having to search the list for the item.

Right now onBindViewHolder in AbsRecycleViewAdapter stores the item under the R.id.style_click_wrap_data tag on holder.itemView. It then attaches the single itemClickListener if there is one. The listener gets only the View, so it can reach the item but not its index. Looking the item up with indexOf would be slow, and it would give the wrong answer when the same item appears twice. So I'll also set the bound position as a second tag next to the item tag, under a new R.id.style_click_position id. That id has to be declared in the ids resource. I'll update the class Javadoc too, so listeners know where to look.

One edge case: the position is the one captured at bind time. If items are inserted or removed without a rebind, the tag can go stale. Using holder.getBindingAdapterPosition() at click time would avoid that, but the listener is shared and sees only the view. A test should check that after binding, the view's tag for the position is the Integer index and still sits alongside the item tag.